The serial-port honey test misbehaves. Once a port's input stream ends, the reader thread keeps looping and logs "-1" bytes forever. Resetting the byte counter from the keyboard thread also races with the reader's increment. Stop cleanly at end of stream and keep the counter consistent.

Right now the reader loop in the mini thread calls is.read() inside a while (true), logs the value with the current count, and increments count. When the stream ends, read returns -1. The loop never checks for that, so it spins, logging "(-1)" plus a garbage char at trace level with no end. I'll check for -1, log an end-of-stream message naming the port, and break out of the loop. Closing the stream or marking the thread done would be an alternative, but breaking is enough because the thread has nothing else to do after the loop.

Separately, the stdin thread writes miniThread.count = 0 while the reader reads and increments it. Without synchronization the reset can be lost between the log and the ++, and it might not become visible at all. I'll wrap both the reset and the log-plus-increment in synchronized on the mini thread instance. Making count volatile alone wouldn't be enough, because count++ is a read-modify-write. A test should feed a finite stream and assert that the thread terminates. It should also check that a reset makes the following byte log as #0.